The table model behind the slot panel's connection list is named RowLock. The name suggests a lock object, not the table model of connection rows that it really is. That misleads anyone reading the delete action or the panel code. The class should carry a name that says what it holds, with no change in behaviour.

RowLock extends AbstractTableModel and holds the connection rows shown in SlotPanel's JTable. It is also used as the monitor for synchronized blocks: in DeleteSelectedRowsAction.actionPerformed, and in the panel's removal runnable. The local variable in actionPerformed is even called lock, which makes the class look like a dedicated lock. I am renaming the class to ConnectionTableModel, the field to connectionModel and the static accessor getRowLock to getConnectionModel. All of these are package-level names, so no outside caller depends on them. The delete action has to follow. Its synchronized block keeps using the same object, so the locking stays exactly as it is. Only the name changes.

I am deliberately not adding a separate lock object. That would change which threads block on what, and this is meant as a pure rename. Other callers of getRowLock may exist and still need a look. No new behaviour needs testing. Compiling cleanly and checking that deleting selected rows still removes both the record and the table row is enough.